On the sync-time settings screen, switching automatic time sync on does not stick. When the screen is opened again, the switch shows off, because the camera's time settings still report that it keeps the time it was given. The setting should persist on the camera and be shown correctly on reopening.

Right now setCameraEnabled2 sends a "setSyncTime" command carrying an enable flag and the phone's current epoch seconds. The screen probably reads the switch state back from the camera's system time settings, specifically timeSource. The camera reports 0 there for automatic sync and 1 for keeping the time it was given. Since the command never touches timeSource, the value read back on reopening is unchanged and the switch falls back to off.

So I'll do a read-modify-write through the same system time calls the rest of the screen relies on. I call GetSystemTime, bail out with that return code if it fails, set timeSource to 0 when enabled and 1 when not, then call SetSystemTime. I return the resulting DevSystemTime so the callback gets the updated settings. Reading first keeps timeZone and the other fields intact instead of overwriting them. A test should start with timeSource 1, toggle the switch, wait for the device to report 0, and check that a freshly opened screen shows the switch checked.